The test helper that drives a sync through the binder handed out by SyncService treats any finished callback as success. If the previous sync run is still winding up, the adapter finishes at once with a result flagged as already in progress, and the test moves on as if a real sync happened. Tests that rely on this helper can then assert against stale state and fail intermittently. The helper should keep asking until it gets a result from a sync that actually ran.

Today syncThroughService builds the service, binds to get an ISyncAdapter, sets the calling uid to SYSTEM_UID and calls startSync once. It passes an ISyncContext whose onFinished counts down a latch, and it asserts that the latch trips within 30 seconds. The latch only says that some result arrived. It never looks at the SyncResult, so a result with syncAlreadyInProgress set, which the adapter probably returns while an earlier run is still finishing, passes just as well as a real completion.

I want to capture the SyncResult itself. A LinkedBlockingQueue suits this: onFinished adds the result, and the test polls with the same 30 second limit. I wrap startSync in a do-while that keeps going while the polled result has syncAlreadyInProgress set. Each pass gets a fresh ISyncContext stub so one attempt's callback cannot be confused with another's. Once the latch is gone, CountDownLatch and assertTrue are no longer needed, and the imports have to change to match.

One edge case is a timeout. poll returns null, and reading syncAlreadyInProgress on null throws a NullPointerException. The test still fails in that case, just with a less explicit assertion than before, and I accept that. The loop has no cap of its own, so a sync that kept reporting in progress would loop until the test runner gives up. What the helper now guarantees is that callers continue only after a sync that was not rejected as already running.